The flash sale product list adapter keeps an integer that picks between the sales-progress layout and the upcoming layout with a remind button, and decides whether the masked or formatted price shows. The integer is named "sort type", but it is really the status of the selected flash-sale round. Callers already pass the round's status into it. The misleading name makes the adapter, the fragment and the tab setup hard to read. The setter and the field should be named for what they hold, and the comments and tests should say the same thing.

Today FlashSaleAdapter stores an int `sortType`, set through `setSortType`. Its value drives four things, and these are three of them. Values 0 and -1 give the progress layout, and any other value gives the remind layout. The discount label shows only at 0. Values 1 and 2 show the masked price. Nothing in the adapter sorts anything. The callers make the real meaning plain. TabSetupTask passes `currentRound.getStatus()`, or 1 when there is no current round. FlashSaleTabFragment passes its `states` value in setup and in `updateState`. So the field is the round status, and the name hides that.

I'll rename the field and setter to `roundStatus` / `setRoundStatus` and leave every comparison unchanged. There is no reason to bring in an enum or constants here. The values come straight from the server's round status and include -1, so a bare rename keeps the behaviour exactly as it is and changes the least. The class Javadoc and the inline comments about discount labels, masked price and the struck original price need the new name too. While touching TabSetupTask I'll also rename the activity's `viewState` to `selectedRoundIndex`, because it is an index into the sessions list, not a view state. That field is probably used in other places in the activity, and those uses need a look. In FlashSaleTabFragment, the `homeProductItemGridEntities` parameter of `onPageLoaded` can become `items`.

The tests in FlashSaleAdapterTest call the old setter, so they must switch to `setRoundStatus`. The test that checks layout choice takes its name from the field and should be renamed to match. The test cases themselves stay as they are, so they still pin the same behaviour: 0 and -1 show the progress bar at 65 with "65 sold", 1 shows the remind states, and the original-price matrix gives the same results.